The event bus code in MyUploadsFragment, and across the other fragments, goes through single-letter methods and annotations: `a(...)` posts an event, `b(this)` registers, `c(this)` unregisters, and `@h` marks a handler. A reader cannot tell a post from a register, or which methods receive events, without checking the bus class. These calls and handler annotations should use the bus library's readable API and annotation names, so that posts, registrations and subscriptions read clearly. Behaviour stays the same: the same events go to the same buses, with the same register/unregister pairing.

MyUploadsFragment talks to two buses from BusProvider. It posts a Position2 carrying the upload count to the main bus. It registers itself on the main bus at the end of setup and unregisters in `j()`. It posts a ScreenViewEvent("My Uploads") to the background bus both in `h()` and in `onDismiss`. Two handlers, `onMyUploadsChanged(CacheKey)` and `onUpdateStories(CacheEntry)`, carry the annotation imported as `com.d.a.h`. The meaning of `a`, `b` and `c` is unclear from the names alone, and the comment beside the registration even refers to "the c(this) call".

I want every call to use the named Otto-style methods: `post`, `register`, `unregister`, and `com.squareup.otto.Subscribe` for the handler annotation. This is a rename only; no call moves or changes arguments. That matters most for the register/unregister pairs, because a fragment left on the bus gets stale callbacks. Wrapping the bus in a helper would be the other option, but that adds indirection when the library names already say what I need.

The other fragments must change in the same pass, or the project will mix the two styles. That means SettingsFragment, OwnedStoriesFragment, StoryPopupDialog, SendImageFragment and the screen-view posters. The bus type and the annotation package have to resolve to the same library. If the annotation does not match the one the bus scans for, the handlers silently stop receiving events, and nothing fails at compile time. The comment in MyUploadsFragment that says "c(this)" will be stale once the call becomes `unregister`, so it needs updating too.

A test should post a CacheKey and a CacheEntry on the main bus while the fragment is registered and check that both handlers run. After `j()`, the fragment should no longer receive events. The screen-view event should still arrive on the background bus.